After the ask-user screen is recreated, for example on rotation or when the app returns from the background, calls to update a page's data through the pager adapter stop updating the visible list. Updates should always reach the fragment that is actually displayed at that position.

As a FragmentPagerAdapter, this adapter only calls getItem when the FragmentManager has no fragment for a position. I expect mFragmentMap is filled when getItem builds an AskUserFragment, but I need to confirm that. When the activity is recreated, the FragmentManager restores the old fragments by tag and never calls getItem. The map then stays empty or keeps instances that are no longer attached, so updateAlreadyData(position) acts on the wrong object or on nothing.

I will override instantiateItem. It returns whatever the superclass hands back, whether that fragment is new or restored, and I put it into mFragmentMap when it is an AskUserFragment. The plain Fragment that getItem returns on error stays out of the map. Because instantiateItem runs every time a page is attached, the map always tracks the live instance, and I don't need to touch getItem. A test should recreate the activity and check that updateAlreadyData changes the visible fragment.